When a bet receipt is split into per-extraction copies, each copy loses the game items array and the prize value that the original view model carries. Those copies print without the bet lines and without the prize amount. Every split receipt should show the same game data and prize as the original.

In the method that builds each per-extraction receipt, I create a new `comprovante` and copy fields from `getViewModel()` one by one. The copied fields are config, locality config, date/time string, the second-copy flag `isSegundaVia`, and the message list. `getArrJI()` and `getNumValorPremio()` are never copied. Any template that reads those fields on the copy probably gets null or a default, so the bet items and the prize disappear from the printed receipt. The fix is to add the two missing setters next to the existing ones.

I could try cloning the whole view model instead, but the code deliberately sets the security code per extraction right after this block. A full copy might also carry state that should differ per copy, so I stay with explicit copying. I also move the `isSegundaVia` assignment to the end of the group, which doesn't change behavior. A test should split a receipt across several extractions and check that each copy has the same `arrJI` and `numValorPremio` as the source.